The camera's capture handling and album-result helpers live outside CameraActivity and no longer build. They call a `goto()` that the activity does not provide, and they build `Paper2` with a `path` argument it does not take. They also reach activity state the activity keeps private. The project should compile again, with shooting, split-shot mode 6, crop and album import adding pages and moving on exactly as before.

Today handleCapturedImage is an extension on CameraActivity. In mode 6 it decodes the compressed photo, rotates it by the EXIF angle and saves two halves. It appends a Paper2 for each half, top first so the top gets the lower index, then hides loading and calls goto() on the main thread. In other modes it appends one Paper2 for compressPath and calls goto(). The activity's real continuation is afterPaperAdded(gotoAlbum = false), which clears canShowLoading before branching on mode. The same stale goto() call sits in hideCropAndGoto. Every caller that builds Paper2 still passes `path`, or `position` in ImportActivity3, when the constructor wants index and sourcePath.

There is also a type mismatch. readPictureDegree returns Int, and Matrix.setRotate needs a Float, so I convert at the call site and leave the function alone. Then the members these helpers touch have to become internal: model, sign, mode, isScreenLandscape, papers, afterPaperAdded and readPictureDegree. I'd rather widen these to internal than move the code back into the activity, because the split is deliberate and internal keeps them inside the module. I also need to fix the comment that still mentions goto().

The edge cases stay as they are. If decodeFile returns null, no papers are added, but the mode 6 branch still hides loading and calls afterPaperAdded. Indices follow papers.size or list.size at the moment of adding. A test should pin down several things. Mode 6 yields two papers with indices in order and the top half's path first. A null decode still reaches afterPaperAdded. Album picks get indices 0, 1, 2 in pick order.